A media cache holder gives its owner no way to hear when its proxy session fails or when its source goes stale. Callers need a hook that receives a code and a detail for these events. Starting a session should also stop setting up the old position store.

Today MediaCacheHolder keeps the request, the player, the session and a released flag. It has nothing an owner can subscribe to. When the session fails, or the resolved source stops being valid, the player only finds out through its own checks. The refresh coroutine, for example, compares the holder to the current entry for the resume position. I want a single volatile listener field, typed as Function2 and taking (code, detail), that the owner sets and the holder calls. A Function2 matches how the other tasks in the project are written, so no new interface type is needed. Because the field can be null, every call site must check for null before invoking it.

The other change sits in the start path. After the released check, the holder currently calls PositionStore.instance.init(context) before it builds a MediaProxySession. The callers now look up holders through PreloadCache.register, get and current, not through PositionStore, so that init call probably no longer has a purpose here. I still need to check whether PreloadCache needs any setup of its own.

The rest of the start path stays as it is: the MEDIA_SESSION_CLOSED throw, the shouldProxy and null-player guard, and the media-bridge cache directory. I also need to find where the listener will be fired, from the session's failure path and from the stale-source path. A test should confirm that a failing session delivers its code and detail to the listener, and that starting a session no longer touches the position store.